The request helper offers the same "URL plus parameter map" call under many names (request, requestUrl, fetch, fetchWithParams, doGet, and a separate client's request), so callers use different names for the same call. I want one consistent set of names so each call clearly shows what it sends.

Right now this sign-in remind code calls requestHelper.request(url, params) in two places. The first sends the sign-in info URL, after PushSimulator.toHttpsUrl, with the params map. The second sends the base params from CommonParams.getBaseParams. Other loaders reach the same behaviour through requestUrl, fetch, fetchWithParams or doGet. MessageBubbleManager goes through a webServiceClient instead. I plan to settle on three names: requestWithParams for the two-argument URL-plus-map call, requestUrl for a bare URL with no params (taking over from requestUrlPlain and the single-argument request), and requestWithFlag for the three-argument form that takes a needsCommonParams boolean.

Here only the method name changes. The params each call sends and the success check stay the same. The main risk is the names that change meaning. requestUrl used to take a map and now means a bare-URL request, and requestWithParams used to be the three-argument form. If old overloads stay in the helper, a caller I miss could still compile but send different params. So every caller needs a look, and the old names should probably go. A test should check that the two-argument call still attaches the map it is given and that requestUrl attaches nothing.